The home screen has four related problems. After scrolling stops, the small floating red packet never slides aside again on the next scroll. The top banner and first-module background get reloaded for every module in the config response, and the down background can end up blank. When the config request comes back without usable data, the pull-to-refresh header keeps spinning. Picking location id 999 in the location-switch dialog stores 999 as the shop id, while the other location handlers treat it as shop 1. All four should behave correctly and consistently.

The floating red packet is driven by isShowRedPacket: onScrolling moves it only while the flag is true and then clears it. The scroll-stop handler, which animates layRedPacket back into place through translationX, also sets the flag to false. Nothing sets it to true, so after the first stop every later scroll does nothing. The stop handler should set it to true, which re-arms exactly one slide per scroll gesture. The field's comment has to say this too.

In the index config callback, the loop over indexConfigDatas loads the top banner into ivTitleBg from element 0 on every iteration. It probably also loads element 0's background into ivBgDown and then blanks it with setBackgroundImage(""). On every iteration after the first, the background is already empty, so ivBgDown is probably loaded again with an empty string, and Glide gets redundant requests for each module. I could move this block above the loop. But wrapping it in an i == 0 check keeps it where it is and makes no change when the list is empty, because the loop body never runs then. The module-type to view-type mapping below it must still run for every i.

The same callback calls refreshLayout.closeHeaderOrFooter only on the success branch. When the response fails the check, the header or footer stays open, so I add an else branch that closes it too. It should not call getRecommendClass, since there is nothing to build on. The failure callback of the request probably needs the same look.

In the HomeCutLocationDialog callback, only 99998 maps THE_SHOP_ID to 1, while id 999 passes through unchanged. The comment there says the strip handlers and cutSource map both. I'll add the 999 case so THE_SHOP_ID is 1 for either special id, while HOME_THE_SHOP_ID still gets the raw id. The comment must now describe the two mappings as the same.

Tests should check that the red packet slides on a second scroll after a stop. With several modules, ivTitleBg and ivBgDown should each get loaded once. A failed config response should close the refresh header. Choosing 999 in the dialog should give THE_SHOP_ID 1, and other ids should pass through unchanged.